The 401 handling in the repository calls uses TokenManager names that no longer describe what the checks mean. They also disagree across files: some call sites read the token through one accessor and others through a differently named one. Every call site should use one consistent, accurately named TokenManager vocabulary so this duplicated logic stays readable and keeps compiling as TokenManager evolves. The ignore-or-invalidate behaviour must not change.

Today, when `attendancePunchInOrOut` gets an HTTP 401, it first asks `TokenManager.isInGracePeriod()`. Inside that window, it logs and ignores the 401 if `isPinLoginInProgress()` is true. Otherwise it compares the request's Authorization header, with "Bearer " stripped, against `getToken()`. On a mismatch it logs and ignores; on a match it calls `onUnauthorized()`. Outside the window it always calls `onUnauthorized()`. The same block is copied into the business-data upload, report and shop repository functions. The shop ones read the token through `currentToken()` rather than `getToken()`, so the vocabulary has drifted.

I'm moving every copy to one naming: `isRecentlyRefreshed()`, `isRefreshRequested()`, `getCurrentToken()` and `invalidateToken()`. The control flow, the header stripping and the two log messages stay as they are, so the decisions come out the same. A shared helper would remove the duplication. It is a bigger, riskier step, though, so I'm keeping this to a mechanical rename that the compiler will check at every call site. Some surrounding comments still say "grace period" or `onUnauthorized`, and those are probably worth refreshing. The TokenManager declarations and any other callers that aren't updated here still need a look.

A test should pin down three things. Inside the window, a 401 with a stale or missing token is ignored. A 401 with the current token invalidates. Outside the window, every 401 invalidates.